On the match result screen, a display name that contains characters such as "<", ">" or "&" is read as HTML markup when the message is shown. Parts of the name vanish or alter the formatting. Names should always show exactly as the user typed them, still in the yellow highlight.

Right now oneDisplayName and anotherDisplayName go straight into a font tag with color #f8e71c. The comment says the result is later passed through Html.fromHtml wherever a template places name1 and name2. The names are user-supplied and nothing escapes them, so any angle bracket or ampersand in a name gets parsed as markup. A name like "a<b" can swallow the text after it or break the colouring. The fix is to escape only the name text with TextUtils.htmlEncode and keep the wrapping font tag as markup. Escaping the whole template, or dropping Html.fromHtml, would lose the highlight. I wrap each name in String.valueOf first. That way a null name turns into the text "null" as it does now with concatenation, and htmlEncode never sees null.

I also need to check that the file imports TextUtils. A test should run names containing "<", ">", "&" and quotes through the template and confirm the rendered text matches the raw name exactly, with the highlight colour still applied.